Every settings-style screen with a title bar wires its own back arrow to close the screen. The same click handler is copied into DeveloperActivity, FeedbackActivity, SelectFileActivity, DownloadConfigActivity and SelectListActivity. That is repetitive, and any new screen that reuses the title bar must remember to do it too. The back arrow should close any such screen without extra per-screen code.

Right now BaseActivity.onCreate inflates the layout from getLayoutId, sets it as content, binds ButterKnife, sets up the window and then calls initView. Each activity that uses the shared title bar does a findViewById on R.id.iv_back_settings in its own initView and sets a click listener that calls finish. The behaviour is identical everywhere, so it belongs in the base class. I'll look the view up on the inflated root right after setContentView and attach the finish listener there. I'm putting it before ButterKnife.bind and initView so a subclass can still override the listener later if it needs to.

Not every layout has this title bar, so the lookup can return null. I must guard against that rather than assume the view exists. BaseActivity needs an import of the app's R. Then the five duplicated handlers come out of the subclasses. A test should check that tapping the back arrow finishes each of those screens. It should also check that a layout without the view still starts without a crash.